The constructor of Updataconfig and its loadProperties helper use names that break Java conventions. The constructor parameter is called mContext, a field-style prefix for something that is not a field. The Properties local is a single capital letter, P, which reads like a type or a constant. Both make the config-loading code harder to scan and review. Rename them to ordinary descriptive lowerCamelCase names. Behaviour must stay exactly the same: the same keys, the same defaults, the same override of app_name, and the same handling of a missing resource.

The private Updataconfig constructor takes a Context named mContext. It uses that context to get the ApplicationInfo for the package name and to read the icon and the label. It then calls loadProperties and fills a long run of fields from the returned Properties, which is held in a local called P. Some keys are read with a default: appid_request, appkey_request, appversion_request, app_channel, appexpand_request, app_type, apptype_request and app_type_type. The others are read without one. app_name is read last, and its default is the label taken from the package. loadProperties uses its own local P. It loads it from the raw resource lanrelor_config, closes the stream in a finally block, logs on IOException when DEBUG is set, and returns P.

Nothing here is broken. The need is readability. The "m" prefix suggests a member field, so a reader of the constructor could wrongly think a stored context is in play. A one-letter uppercase local stands out against the rest of the code, which uses lowerCamelCase names such as storeDir and appKey. I will rename the parameter to context and both Properties locals to properties. loadProperties already names its Context parameter context, so this also makes the two methods match.

I will keep this a pure rename. The code suggests other tidy-ups, such as pulling the key strings into constants or folding the repeated getProperty calls into a table. Those would widen the change and risk altering a key or a default by mistake, so they belong in a separate step. For the same reason I am leaving the NameNotFoundException handling, the debug logging and the order of assignments alone. The order matters: app_name must still be read after the label has been computed, so that the label is its fallback.

The only edge case is shadowing. The class has no field called context or properties among the fields I am touching, but I should still check the whole class before renaming. Renaming a local to a name that clashes with a field would quietly change which one a later reference resolves to. Both methods are private, and the constructor is private too, so callers elsewhere are probably unaffected. The one caller to look at is whatever static factory builds the instance. Parameter names are not part of a call site in Java, so even that caller should need no edit.

A test should show that behaviour is unchanged. It would build the config from a properties resource that sets some keys and leaves others out. It should then assert that the explicit values come through, that the fallbacks apply (for example "app_id", "client_version" and "1" for app_channel), and that app_name overrides the package label only when present. A second case with no resource should yield an empty Properties, so every field falls back to its default or null without throwing.